In a ticket's update dialog, the category sheet does not list the categories that the dialog loads, so I cannot move a ticket to another category there, while status and priority work. I want to pick another category and a status from their sheets and have both sent.

The dialog feeds the status and priority sheets by observing `actions` and `priorities` with `HelpdeskUpdateObserver` in cases 0 and 1. `categories` only triggers `refreshFieldTexts()`, so case 2 never runs. Even if it did, it would write into `categoryItemsOnSearch` on `HelpdeskSharedViewModel`, a field the category sheet probably does not read; it most likely lists the shared model's `categories`. I'll register the observer for case 2 next to the other two, have case 2 assign `categories`, and drop the stray `categoryItemsOnSearch` rather than add a second list to keep in step. Its other uses still need a look.

Registering it before the `refreshFieldTexts` observer probably means the shared list is filled before the field text is redrawn. The test opens the update dialog, picks another category row and then a status row from their sheets, taps each sheet's button, and checks that the request sent carries the new values. It needs its own server answers, which is why the test's answers file becomes a variable.